The in-trip view models call shared utilities in an inconsistent way. They use free-function forms of distanceTo, isNotNullOrWrong and getExceptionMessage. They read isDeliveryInProgress and isDeliveryPending as properties. Each one passes different named arguments to internalTracker.trackInTripFlow (engagementId, message, funcName, contextType, state, transId). These forms no longer match the shared helpers and tracker, so the view models need to be brought in line with them. The multiple-drop-off in-trip view model should compile against the current helpers and report errors to the tracker with the same trip id, error text, calling function and ERROR level as before.

Right now TripDeliveryMultipleInTripViewModel measures distances with a top-level distanceTo that takes two LatLng values. It validates drop-off coordinates with isNotNullOrWrong(dropOffLatLng) and builds error text with getExceptionMessage(throwable). It treats isDeliveryInProgress and isDeliveryPending on drop-off items as properties. It logs failures through trackInTripFlow using engagementId, message and funcName as the argument names. Sibling view models share these helpers and the tracker, and each names the tracker arguments differently: contextType and contextLevel in the single-drop-off model, state in the food dispatch model, transId in the far-forth model. The helpers and the tracker signature are being unified, and every caller has to follow.

The target shape is receiver-style extensions: lastLocation.distanceTo(other), dropOffLatLng.isNotNullOrWrong() and throwable.getExceptionMessage(). The delivery-state checks become function calls, isDeliveryInProgress() and isDeliveryPending(). The tracker takes tripId, error, info and level. I could add thin adapter overloads so the old call sites keep compiling. That would leave two ways of doing the same thing, and the point is one consistent API. So I update the call sites directly. TripDispatchFoodViewModel already calls getExceptionMessage as an extension in some places, which fits this direction.

Behaviour has to stay the same at every call site. In verifyDistanceToCustomerLocation the distance is still taken from lastLocation to the customer's current lat/long. In verifyDistanceToDropOff the fallback stays the same: a drop-off that fails the validity check becomes LatLng(0.0, 0.0), distance is measured to that point, and a pad of zero or less still returns Pair(true, dropOffLoc). When I move to the extension I keep the operand order, with the receiver as the first argument. If the distance is symmetric the order doesn't matter, but I won't rely on that.

In chooseDeliveryPoint, the match for the in-progress drop-off still compares deliveryId against dropOffSelected?.deliveryId. With nothing selected it still only matches a null deliveryId. The fallback is still the first pending drop-off, or an early return before loading is shown. In fetchCustomerLocation, startRide, markPickUpArrived, chooseDeliveryPoint and endDelivery, the tracker receives the same values under the new names: the engagement id as a string goes to tripId, the throwable message or an empty string goes to error, the qualified function name goes to info, and TrackLevel.ERROR goes to level. Mapping by name rather than position matters. A mistake like putting the function name into error would still compile, because both are strings, and it would quietly corrupt the logs.

Other parts of the project have to move at the same time. The other in-trip view models need the same renames. Where use cases have renamed parameters (customerId, referenceId, latitude, longitude), their callers change too. commonSharedPref's chat count becomes a property. Any remaining callers of the old free functions or the old tracker names will break the build, so I still need to search for them.

Tests for this view model should check the following. A drop-off with invalid coordinates yields the (0,0) fallback and is returned as that point. A non-positive pad always allows completion. The in-progress check sends no request. Without a selection, the first pending drop-off is chosen. On each error path, the tracker mock is verified to receive tripId, error, info and level with the expected values. The error event should carry the text produced by getExceptionMessage.